The screen for choosing a new lock type calls methods with unclear names, h().c, h().a and Hawk.a, that do not match the support action bar or Hawk APIs, so it cannot build or run. It should show an up button and the title "Set New Password", and its fingerprint switch should reflect the saved fingerprint setting. Its toasts also show the odd word "SyncMedia_Application" where users should simply read "Application".

In onCreate, SetLockTypeActivity sets up the toolbar through h().c(true) and h().a("Set New Password"). The intent is clear: enable the home-as-up button and set the title. Neither name is a real AppCompat method, so I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...), keeping the title text as it is. The fingerprint switch is seeded from Hawk.a("fingerprint_security_applock", false), which is plainly a read with a default. Hawk.get takes the same arguments. The key has to stay exactly as written, because the Security helper writes that same Hawk key in setFingerprintEnabled. Hawk.get returns a Boolean, and setChecked unboxes it. With a false default, a missing key should come back as false rather than null, but I'll check that Hawk is initialised before this screen opens; the Application's onCreate appears to do that.

The two toasts name "SyncMedia_Application", which looks like the Application class name leaking into user text. I'll replace it with the plain word "Application" in both messages and leave the rest of each sentence alone. The click logic and the row-toggles-switch behaviour stay as they are. A test should open the screen and check that the up button is shown and the title reads "Set New Password". It should also set the Hawk fingerprint key to true and to false and confirm the switch starts in the matching state. Finally, it should check the exact text of both toasts.